The grid configuration object that every section fragment receives has a misleadingly named field. The field is called firstPosition, but it holds the row layout resource used to inflate each grid row, not a position. Every screen that builds a ConfigSectionFragment assigns a layout id to it, and a reader can easily confuse it with the scroll or position settings on the same object. The field's name should say that it holds the row layout, so that call sites read correctly and nobody mistakes it for an index.

Each screen sets up gridConfig the same way before it constructs a ConfigSectionFragment. It assigns a layout resource such as R.layout.moneyflow_withdrawal_row_view to the field now named firstPosition, sets sectionKey where there is one, and sets dataSource. The same config also has scrollPosition, which really is a position. So firstPosition sitting next to it invites someone to put an item index there. That would probably break row inflation instead of failing loudly, because both values are ints. The fix is to rename the field to rowLayout so the name matches the value.

I'm doing a plain rename, not adding a setter or a second alias field. The config is used everywhere through direct public field assignment, and an alias would leave two names for one value. A rename lets the compiler flag every stale reference. That includes the screens here, such as the money-flow fragment, the household summary, order detail, holdings, notes and watch-list screens, and also the config class and whatever code in the section fragment reads the field. I still need to check those readers. Only the field name changes. The assignment order matters and stays exactly as it is. The money-flow fragment shares one gridConfig across the withdrawals and deposits grids and resets sectionKey, the layout and dataSource just before each constructor call. Both grids still use the same row layout.

There is no change in behaviour to test directly. A clean compile across all modules is the main check. Beyond that, a quick run of a money-flow screen and one single-grid screen should confirm that rows still inflate with the expected layout. The money-flow check should also confirm that withdrawals and deposits keep their separate section keys.